The database module tests each rebuild the app environment by hand in their setup. That means resetting the DBHelper singleton, clearing ARouter's provider cache, registering the generated route tables by reflection and calling ARouter.init. This duplicates what the app does at start and can drift from it. The tests should run against the app as it really starts, with Robolectric launching the application that resets leftover singletons. Each test's setup should only look up the service it needs. The one test that needs an older schema on disk should prepare that itself.

Right now setUp in DatabaseModuleTest does a lot. It takes the Robolectric Application, calls Utils.init, and nulls DBHelper's static instance by reflection. It clears the providers map in ARouter's Warehouse, and it invokes LogisticsCenter's private register method for four generated route tables, copying what the arouter-register plugin would inject. Then it calls ARouter.init, and only after all that does it fetch IBaseDBService through ARouterServiceHelper. The cause is that Robolectric hands every test a new Application and data folder while statics survive. The test works around that with its own reconstruction of startup, and that reconstruction encodes knowledge of ARouter internals, such as the route tables the plugin registers, that only this file keeps.

The app side now has a test Application, TestMainApp, which robolectric.properties names. In onCreate it clears DBHelper.instance, RxBus.instance, EventBus.defaultInstance and the Warehouse providers before calling MainApp's onCreate. So the reset and the real initialisation happen in one place, on every test's new Application. I could keep the per-test reflection as a safety net, but doing it twice risks ordering trouble. It also keeps the plugin-imitating register calls alive for no reason. So setUp shrinks to looking up base, and the imports for Application, LogisticsCenter, Method, Map and RuntimeEnvironment go away. Field stays because one test still uses it.

The edge case is upgradeFromVersion2KeepsRows. Before, setUp had already nulled DBHelper.instance, and nothing opened pos.db until the test planted its version 2 file. Now the app opens the current schema at start, so a pos.db already exists and DBHelper holds it. That test must null DBHelper.instance itself and call deleteDatabase("pos.db") before writing the old-version file. That way the next getInstance opens the planted file and runs the upgrade rather than reusing the current-schema connection. Its signature gains throws Exception for the reflection.

Tests should pin down that the remaining cases still pass when only Robolectric's application start prepares them. That shows the service lookup works without manual route registration. The upgrade test should still confirm rows from a version 2 database survive. Whether the database module's test run actually picks up TestMainApp through its robolectric.properties still needs a look.